When a command is sent to the device and no answer ever arrives, the timeout tracking for it never finishes. Its timer keeps counting past the timeout, its background thread stays alive, and the command is never clearly reported as timed out. An unanswered command should stop counting once its timeout passes. Its timer thread should end, and the failure should be reported so callers learn the command got no reply. Without this, every unanswered command leaves a thread running and the caller is never told.

The timeout handler, ExecuteCommandTimeoutHandler, receives an ExecuteCommandTimeout message carrying the command name, such as "Measure". It then starts a java.util.Timer, whose thread shows up named "Timer-…", and records a task in its command task list. As I read it, the periodic task only stops when a reply marks the command done. With no reply, the count probably runs on forever, the timer is never cancelled, and nothing reports the timeout. That is the leak and the silent failure I need to fix.

Inside the periodic task, once the count passes the timeout, I will cancel the timer so its thread can exit, and report the timeout through the session's existing error path. I prefer this to adding a separate watchdog, because the task already knows the elapsed count and the timer that owns it. When the task finishes, its count should stay at the value it reached. Calling Done("Measure") on it should then give that count and leave the command task list empty, just as a real reply would. A late reply after the timeout also needs a look, so that it does not fire a second report.

The test should snapshot the live threads first. It then sends the message on the main looper, idles the looper, and picks out the new thread whose name starts with "Timer". It joins that thread for up to 8000 ms and asserts the thread has died. Next it asserts that Done("Measure") on the first task returns 6. Finally it asserts that the task list is empty, so the test pins both the stopping point and the cleanup.